MessageDialog carries dead weight. It records an answer that nothing reads back, and it has a drawAt method that only forwards to paint. Similar unused aliases and write-only state sit elsewhere in the client. The dialog should keep only what callers use, so its behaviour is easier to follow.

Right now MessageDialog keeps a Boolean answer that the close path sets to TRUE or FALSE depending on ok. It exposes that through getAnswer, documented as null while the dialog is open. drawAt(bottomY, g) just calls paint(bottomY, g). As far as I can tell nothing consumes either one, because outcomes already reach the top page through onDialogResult(id, ok). The answer field is therefore write-only and drawAt is a second name for paint. I'll drop the field, its assignment, getAnswer and drawAt. I won't try to wire the answer back into a caller, because onDialogResult is the path that actually carries the result.

The close logic should otherwise stay the same. The closed guard still returns early, and the result still goes to the Controller page or to top.onDialogResult, followed by host.refresh. Before deleting, I still need to search the project for any getAnswer or drawAt caller. Related tidy-ups go along with this: dropping aliases in Clipboard, BrowserView and BrowserController2, and the unread result table in ProgressTracker. A test should confirm that closing once delivers exactly one onDialogResult with the correct ok, and that a second close does nothing.